The main screen misbehaves in several small ways. After choosing a drawer item, the highlight does not reliably land on the newly chosen item. On the first launch, location updates never arrive until the screen is stopped and started again. Pressing back twice closes the screen but still runs the rest of the "press again to exit" handling. Once the screen is destroyed, the cart listener and the background timer keep running, so stale callbacks can still touch a dead activity. Cart listener errors are silently swallowed. All of this should behave correctly and be covered by tests.

The menu-highlight method first resets every drawer icon and label to dark grey. Immediately after that, still before `willExit = false` and the drawer and fragment handling, it paints the item for `currentMenu` in the dark colour. `currentMenu` is probably updated inside that later block, which ends with `hideKeyboard`. If so, the highlight is painted for the previous selection rather than the one just tapped. The simplest fix that keeps the structure is to move the whole `if/else` chain on `currentMenu` to the end of the method, after the switch has happened. Duplicating the state update earlier would be the alternative, and I prefer not to. The test should click each item in turn and check that its label's current text colour equals `bradalin_dark`.

For location, `locationManager` and `provider` are assigned inside an asynchronous callback that runs after `onStart`. `onStart` only requests updates once the manager exists, so on the first launch nothing subscribes. Updates begin only after a stop and restart. Inside the callback, I request updates myself with the same 5-minute interval and 50-metre distance, but only when `getLifecycle().getCurrentState()` is at least `STARTED`. If the screen is already stopped, the next `onStart` registers and `onPause` tears things down as usual. Re-registering the same listener in a later `onStart` is probably harmless, but that still needs a look. The test should simulate a location right after setup, with no restart, and expect `infoDistance` to report "0 m" at the new point.

Two things outlive the activity. The first is the anonymous `Timer` created in `onCreate`. The second is the Firestore snapshot listener on `getMemberCartRef()`, whose `ListenerRegistration` is currently thrown away. I keep both in fields and add an `onDestroy` that removes the registration and cancels the timer. Doing this in `onDestroy` rather than `onStop` matches where they are created. The badge is also meant to stay current across short stops. A test can build the activity, let the store go idle, then pause, stop and destroy it. After that it writes a cart item and idles again. The badge must still be `GONE`, proving that no callback reached the destroyed view.

The cart listener also ignores its `FirebaseFirestoreException`. On an error `snaps` is null, so iterating it throws, and the empty catch hides that. I return early after printing the error, and the catch now prints its exception instead of staying silent.

In `onBackPressed`, the second press calls `finish()` but then falls through. It sets `willExit` back to true and repeats whatever follows it, probably the toast and its reset timer. A `return` right after `finish()` stops that.

Other pieces that change alongside this one: `BradalinActivity` now calls `callback.onFinish(false)` on read failures, and when the preceding task was unsuccessful. `Http` now buffers the raw bytes and decodes them once as UTF-8, so a character split across 256-byte slices survives. It also returns null on failure instead of the exception message. Callers of the `Http` callback that treated the result as always non-null probably need checking. Tests for the `Http` changes cover a multi-byte reply and a refused connection.